On the account menu's beneficiaries page, tapping the "add beneficiary" row does nothing, so users cannot start adding a beneficiary from there. That row should respond and lead into the add flow. The beneficiaries data and edits should also outlive this single page, so the next screen and a re-created page can see the same state instead of starting over.

Right now ViewBeneficiariesFragment gets its ViewBeneficiariesViewModel through Koin's fragment-scoped viewModel(). That instance dies with the fragment, and this fragment is a page in the account menu's pager, so it is probably torn down and rebuilt often. In onViewCreated the cancel and save buttons have listeners, but the view with id view_benefiAdd_layout has none, which is why the add row is dead. I will attach the project's shared click dispatcher, app.base.ClickHandler, with case 9 and this fragment. ClickHandler already routes other screens' clicks by index, and I expect case 9 to open the add-beneficiary flow, though I still need to confirm that. I look the view up with binding?.root?.findViewById so a layout without that id does nothing instead of crashing.

I also switch to sharedViewModel() so the view model is scoped to the activity. Then whatever screen the add flow opens can reach the same primary and contingent lists and pending edits. The catch is that the state now lives past the page, so stale data after switching accounts needs a look. A test should tap the add row on this page, check where navigation lands, and check that the fragment and that screen get the same view-model instance.